The cashier test suite exercises paying a merchant but leaves two coupon-related paths untested. The older coupon picker, opened with a merchant id and an amount, is never checked to list a coupon the user has already claimed or to return it correctly when tapped. An unpaid coupon purchase opened from the money detail screen is also never checked for retrying payment or for cancelling. Coverage is wanted for both, so that regressions in how coupons are chosen and how pending coupon orders are settled or dropped get caught.

Today the cashier tests cover paying with the user's balance and checking the resulting order status, but nothing touches MySaleDisaccountActivity or MoneyDetailItemActivity. These screens probably sit alongside the stub server and are reachable from the cashier and money-log flows, so they need their own scenarios. I'll write them in the same style as the rest of the class: open a user with a balance, seed rows in StubServer.store, build the activity with Robolectric, and wait on the UI with Ui.until.

For the picker, I seed a "user_coupons" row tying a claimed, unused coupon to the shop. I then launch the activity with "sh_uid" and "money" set to "40", which is above the coupon's threshold of "30". The test waits until the recycler holds exactly one row and clicks it. It asserts that the result intent carries the coupon's id in "coupon_id" and "3" in "discount". That pins both the filtering and the keys a caller reads back.

For the unpaid order, the simplest way to get a real pending order is to call Pay.charge directly with alipay, type 29, amount 9.9 and a name. I hold the store's lock while doing it, as concurrent server threads may touch it. I then look the order up by uid and type and open the detail activity with its id. The test waits for fl_pay to become visible and checks that tv_name shows the coupon name. Tapping tv_pay should re-enter alipay, which fails in tests, so I wait for the "支付失败" toast after resetting ShadowToast so an older toast can't satisfy the wait. Tapping tv_cancel should finish the activity. Because the stub mutates the same map, I can assert that the order's status becomes "2".